The "my messages" screen no longer builds. The rest of the app has moved to the new Retrofit 2 networking layer and the new model and util packages, but this activity still depends on the old network handler, the old application class, the old result wrappers and the old Retrofit callback signatures. The screen should load the user's messages again through the shared service, with the same behaviour as before. That means the same paging and loading rules, a failure state when a request fails, a message toast when the server reports an error, and a return to login when the session has expired.

Today the activity gets two injected fields from AndroidAnnotations: the MainApp application via @App and a NetHandler via @Bean. getMyMessage builds its call from the handler, passing mainApp.getSession() and the current page. The callback uses the older Retrofit shape, where onResponse receives a Response and a Retrofit and onFailure receives only a Throwable. The body types are LxtObjectResult and LxtArrayData of com.fennotix.lxt.model.Message, and the response is judged by netHandler.checkResult. The other screens now use the shared App.service, Utils.getSessionId, JsonObjectResult and JsonArrayResult, and mvp.model classes. Once those old types and packages are gone, this file is simply left behind.

The port itself is mechanical. I switch to the retrofit2 imports and to Message from mvp.model, and I take LogCat from util. I drop the injected MainApp and NetHandler, get the call from App.service.getMyMessage with Utils.getSessionId(this) and page, and update both callback methods to the retrofit2 signatures that take the Call as their first argument. The existing structure stays as it is. isLoading is reset first in onResponse, then the refresh spinner stops, then the result is checked. onFailure still clears isLoading and sets isLoaded, so paging stops until a refresh clears it. I should confirm that getMyMessage on the service takes a session string and a page and returns this nested generic type.

The result check used to live in NetHandler and has to live somewhere now. The other converted screens go through presenters and view interfaces. I could write a presenter for messages, but this activity keeps its page, isLoading and isLoaded state and its list adapter in one place. Splitting that out would go beyond a port and put the paging rules at risk. So I keep a small checkResult in the activity, typed to this response. A non-200 code shows the network toast. A success value of "2" means the session is gone: it shows "请重新登录" and starts LoginActivity. Any other value besides "0" shows the body's message. Only "0" passes. In each failure case the caller sets the view to state 2, as it does now. showNetToast and showToast are probably on BaseToolBarActivity, and I should confirm that.

Edge cases. A 200 response whose body is null would throw in checkResult. Retrofit normally gives a body on a 200, so I accept that, but it is worth noting. On the "2" path the activity stays underneath login rather than finishing, and that matches returning to the list after logging in. Because isLoading is reset before the check, any outcome still lets the next scroll or refresh fire a request.

I also need a findViewById override that just calls super. The generated WDXXActivity_ needs the plain, non-generic findViewById, probably because the base class or support library now exposes a generic version that the generated code does not match. The override is only there to satisfy the generated subclass. I should check whether other AndroidAnnotations activities that remain need the same override.

A test should pin down each checkResult branch: non-200, "2" starting login, another non-"0" showing the message, and "0" passing. It should also cover the flags. isLoading must be false after both onResponse and onFailure, and isLoaded must be true after a failure. A refresh should then reset the page and fetch again.